The save/load manager in the balance package no longer builds after the project-wide package reorganisation. It still refers to the old city class, the old GUI layer manager, the `ui` and `util` packages for screens and engine helpers, and record-store types whose short names say nothing. The file should compile against the new layout and read clearly. Saving, loading, resetting and the validity check must behave exactly as before, with the same bytes written in the same order, so that existing savegames keep loading and no player loses progress.

RmsManager handles all persistence. It writes a small header record holding the encoded game version, or the version plus the IGP code. It writes a misc file in a fixed order: the intro flag, the starter pack, progress data, the active pedestrian count, ad impressions and clicks, the quest reward count, the current minigame state and the bonuses. It resets everything when the RMS is wiped and checks whether a city blob parses. All of this goes through names that the rest of the code base is dropping. Screen classes such as IntroScreen, StarterPack and ProgressSaver now live in `screens`. Log2 and Serializer now live in `engine`. GuiLayerManager has become ScreenManager, and the city class's role now belongs to CityManager in the `city` package. The other files already import those new locations, so this file is the one still holding on to the old ones.

For the record store, the code calls `javax.microedition.b.a_2` with methods `o`, `g` and `fe`, and catches `b`, `c` and `d`. These names are unclear. From how they are used (open with a create flag, append a byte range, delete by name), they correspond to the MIDP RecordStore API. I switch to `javax.microedition.rms.RecordStore` with `openRecordStore`, `addRecord` and `deleteRecordStore`, and to RecordStoreNotFoundException, RecordStoreFullException and RecordStoreException. The catch order matters here. The not-found and full exceptions are subclasses of RecordStoreException, so they must stay ahead of it, or the compiler rejects the unreachable handlers. The existing order already fits that rule. The bodies only print the stack trace, so behaviour is unchanged.

The city references are the risky part. The code currently declares `City` locals and touches static state on `City`: `currentMinigameState`, `initSubsystems` and `fromBytes`. I retarget all of them to CityManager and import `com.solsatra.android.GAND.city.CityManager`. That single-type import shadows any same-package `balance.CityManager`, so `CityManager.getCityOrPending()` will now resolve against the city-package class. The cloud-save callback instead calls `balance.CityManager.getCityOrPending()` and gets a city-package CityManager back. I still need to confirm that the city-package class exposes a static `getCityOrPending`, or else qualify that call to the balance class. The same check applies to `countActivePedestrians`, `countPlaced` and `countAllEntities` on the returned instance.

I deliberately leave the save format alone. No field is added, reordered or renamed in the streams. `currentMinigameState` is still read and written at the same position, and the reset still sets it to -1. Renaming is a compile-level concern, and any byte-level drift would corrupt existing saves. For the same reason, the "Loading header data..." log line in `saveHeaderWithIgp` stays as it is, although it is misleading. Changing it is out of scope. The stray blank line before the `java.io` imports goes, to match the other files.

I also have to make sure the remaining imports still resolve. DialogManager, StateLoadingSystems, EventsManager and AdManager keep their current paths here. The TycoonGameState file imports DialogManager from `screens` while this file uses `state`, so that path is worth a look. The restart dialog now goes through `ScreenManager.showDialog` with the same string ids and listeners.

For tests, I want to fix the round trip. The header record should be exactly 4 bytes, or 8 bytes when the IGP code is included, each holding the encoded ints. The misc file should load back the same ad counts, reward count and minigame state. A reset should set the minigame state to -1 and attempt to delete every slot file while ignoring delete failures. The savegame validity check should still accept a known-good city blob.